The error type constructor is modelled as a class descriptor with an owner declaration, not as a type constructor. The error-type factory cannot take it as an error type's constructor. Error types should report the shared "unknown class" error class as their classifier, so code asking what an error type refers to gets a consistent answer.

Right now ErrorTypeConstructor implements ClassDescriptorBase. Its getOwner calls Declaration.INSTANCE.getClass() and returns Declaration.errorDeclaration. That is descriptor-side behaviour, but the class is supposed to be the constructor of an error type. The ErrorTypes factory is being aligned so that createErrorTypeWithScope takes a TypeConstructorInfo and createErrorTypeConstructor returns an ErrorTypeConstructor. The class therefore has to implement TypeConstructorInfo, or it cannot be passed through. I could keep a descriptor-style owner lookup, but a type constructor answers "what classifier am I", not "who owns me". So I replace getOwner with getClassifier.

For the classifier I return ErrorTypes.UNKNOWN_CLASS_TYPE, after touching ErrorTypes.INSTANCE the same way the old code touched Declaration. This reuses the single ErrorClass built for "unknown class" rather than making a new one per constructor, so every error type shares one classifier. It also keeps ErrorTypes.isError working, since that checks instanceof ErrorClass. The other overrides and the arguments field stay as they are, though their override comments still name ClassDescriptorBase and probably need tidying. A test should build an error type through createErrorType and check that its constructor's classifier is UNKNOWN_CLASS_TYPE and that isError accepts it.